Nothing verifies the total amount shown when several trips are picked for an invoice. A rider who selects trips should see exactly their summed fare, with no rounding drift. That figure is what the invoice is issued for, so the total needs a regression guard.

The invoice flow goes from the drawer's wallet to InvoiceActivity, then the electronic invoice option, the order list, select-all and next. Next raises a confirmation alert giving the number of chosen trips and their total. Existing tests cover reaching submission, but none check that total. Fares are decimal strings, so if the sum were built with binary floating point it could come out a cent off or with stray digits. I pick 12.34 and 56.78 because their exact sum, 69.12, is the kind of value where that drift would show. Whether the current summing is exact still needs a look.

The test sets up one station trip and one street trip. It waits until the order list holds two rows, so select-all does not run on a half-loaded list. Then it asserts the full alert text, "已选择待开票行程2个，金额69.12元，请认真核对". That pins the count, the exact amount and its two-decimal format together. I assert right after clicking next because the alert probably appears synchronously there, but that is an assumption. If it proves flaky, I switch to the await helper the submission test uses.